The chat screen tests repeat the same setup and the same resend-prompt sequence almost word for word. Three tests each open the chat once only to make the conversation exist, read its id and close the screen. Two tests each tap a failed message's mark, raise the confirmation prompt over the chat, press OK and hand the answer back. A fix to either sequence has to be made in every copy, and the tests are harder to read. I want each sequence written once, with every test keeping the same steps and assertions. Conversation creation repeated across other test classes should be shared in the same way.

Three tests in ChatActivityTest start the same way: olderHistoryLoadsOnPullATextIsCopiedAndAMessageFromTheOtherShowsLive, aFailedSendBelowOlderHistoryIsTheOneResent and aCallRecordAndAVoiceFromTheOtherShowAndTheVoiceBubblePlays. Each connects "other" through IMHelper.getAVIMConnectionInstance with NO_OP, opens the chat with openChat, reads ChatActivity.getConversationId, and tears the controller down with pause, stop and destroy. The purpose is to have a conversation id that "other" can send into before the real chat is opened. Two tests also share a longer resend sequence. It clicks the failed mark and takes the next started-for-result intent from shadowOf(chat). It pauses and stops the controller, builds the AlertDialog activity from that intent and clicks its btn_ok. It restarts the controller, passes the dialog's result code and intent into receiveResult, and resumes.

Nothing in the app is wrong here. The problem is duplication: the lifecycle order in the resend sequence is easy to get subtly wrong, and it now exists twice. I plan to move each sequence into a private helper next to openChat. The conversation helper returns the id. The resend helper takes the chat and the failed mark view and uses the existing controller field. That field is the one openChat drives, so the behaviour stays the same. The helper propagates InterruptedException, which openChat's waiting probably throws.

The voice test complicates this. It writes hello.amr into first.getCacheDir() and registers its duration with ShadowMediaMetadataRetriever before destroying the controller, because the path comes from the first activity. To use the shared helper, which destroys that activity straight away, I take the cache directory from RuntimeEnvironment.getApplication() instead. The activity's cache dir most likely resolves to the application's, so the file lands in the same place. It is only read later through voice.getPath(), and the metadata registration is keyed on that path, so destroying the activity first should not matter. This needs the RuntimeEnvironment import. The alternative is a helper that gives back the activity so the caller closes it, but that leaks lifecycle handling into every caller and defeats the point.

Other tests have the same problem with conversation creation: ConversationListFragmentTest, ChatManagerTest and MainActivityTest each build a "type" attribute map and call createConversation with a callback that fills a one-element array. I move that into TestServer as a static conversation(creatorId, memberId, type) that waits with idleUntil until the callback has fired. ConversationListFragmentTest already waits that way. MainActivityTest and ChatManagerTest only call idle() once and then read the array, so they gain a proper wait. Their now-unused imports, such as AVIMConversationCreatedCallback, HashMap, Map and Collections, have to go. ChatManagerTest's createConversation then declares throws Exception, and it needs an import of TestServer.

I am not changing the chat tests' assertions, waits or message counts. The loops still send "m1" to "m12" and "m1" to "m11". The waits on getmMessageList sizes and on sentAt at positions 0 and 11 stay where they are. Only the setup and prompt steps become helper calls.

To verify, every refactored test must pass with its original assertions untouched. The voice test matters most: the voice bubble has to play from a file written to the application cache dir after the first chat is destroyed. The resend tests still have to show the message sent, with its status image GONE and the text "later" at position 11, which proves the helper runs the prompt round trip in the right order.